The live chat presenter passes its main-info handler straight to the session manager's fetch call. That ties the presenter to the handler's own shape and not to the callback contract that the fetch call is meant to take. The presenter should hand over a standard response callback, and the main-info result should still reach the same handler with the same arguments.

In the presenter's startup sequence, the code hands a MainInfoCallback built with this and 0 directly to SessionManager.instance.fetchMainInfo. I want the fetch call to receive the project's general ResponseCallback type, so the presenter depends on that contract and not on MainInfoCallback being accepted as-is. I am choosing a small lambda adapter: a ResponseCallback whose body builds MainInfoCallback(this, 0) and forwards the result through onResult. This keeps the existing handling logic intact. The other approach would be to change MainInfoCallback itself, which would touch more code than this one call site needs.

One subtlety is that the handler is now created at the moment the result arrives, not when the fetch is issued. If MainInfoCallback holds state or has side effects in its constructor, that timing changes, so I still need to check it. I also need to confirm that the functional interface accepts a Kotlin SAM lambda and that onResult's parameter type lines up. The only import needed is ResponseCallback. A test should check that a main-info response still reaches MainInfoCallback's onResult with the presenter and the 0 argument.